The order-goods quantity returned by `getNum()` is no longer a plain integer. The Douyin order-sync code still treats it as an `int` when it fills in item amounts and the order's total amount. That code has to keep compiling and keep reporting whole-number quantities to Douyin.

In `DYNotifyServiceImpl`, once payment is complete, the code builds one Douyin item per order-goods row. It calls `i.setAmount(m.getNum())`. The order amount comes from summing `getNum()` through `mapToInt`. Both calls rely on `getNum()` unboxing to `int`. The entity's quantity field now has a different numeric type, probably a `BigDecimal` or another `Number` subtype, so those calls no longer fit the `int` parameters. The item setter and the order builder's `amount` still take integers. Widening the Douyin payload types is the wrong move, because the platform expects integer counts. Converting at the call site with `intValue()` keeps the payload unchanged. `DouyingController` builds the same item list and needs the same conversion. Any other caller of `getNum()` that expects an `int` probably needs a look as well.

The main edge case is that `intValue()` drops any fractional part and silently overflows on very large values. Only whole quantities are sent correctly. A null `num` still throws, just as unboxing did before. A test should check that an order with several goods reports the right per-item amounts and the right summed total.